The barcode search screen's presenter is out of step with the current APIs of the search model, the router and the LCE state type. Today it reads the barcode search state through a getter the model interface does not provide. It exits with a router call that has been replaced. It reads results through the old success-check and value accessors, and its push route is never actually run. The screen should compile against the current APIs and behave as before: back closes the screen, a found product opens the Go or regular product card, and loading shows a spinner.

Right now BarcodeSearchPresenter builds its intents from searchMainModel.getBarcodeSearchStateChanges(). In the reducer, BackPressed calls router.exit(). OnBarcode schedules a BarcodeSearchRequest through presenter.searchMainModel. The BarcodeSearchState branch checks lce.isSuccess, pulls the product with lce.get(), and calls router.push(route) inside the deferred lambda. Neighbouring presenters have moved to the newer conventions: LCE state exposes isContent, isError and content as properties, and router calls return a navigation thunk that has to be invoked. InviteSmsPresenter, for example, builds router.push(...) and then calls navigation.invoke(). This presenter never caught up with those conventions.

For the model I go through SearchMainModelImpl directly. I cast searchMainModel and use its barcodeSearchStateChanges stream and scheduleRequest. That matches InviteSmsPresenter and the sale pager presenter, which cast to ModelSharedAccountImpl and SaleModelImpl. The interface could grow these members instead, but that is a wider change, and the casting pattern already exists here. The cast throws if a different SearchMainModel is injected, so I should probably check that the DI binding provides the Impl. For navigation, back becomes router.back().invoke() and the product route becomes router.push(route).invoke(), both inside the deferred lambdas. The thunks then actually run when the command executes, not merely get built.

The LCE branch order stays the same. Loading sets isLoading = true. Content clears isLoading and routes to GoProductCard when params.shopId equals SparRoute.BarcodeSearch.ShopId.go, and to ProductCard otherwise. The cast of lce.content to ProductItem still throws on an unexpected payload, as the existing comment warns. The remaining branches and states that match none of them keep their current behaviour. OnBarcode still clears isDecoderStarted before scheduling the request.

A test should check several things. BackPressed returns the state unchanged and a command that invokes the back navigation. A loading LCE sets isLoading. A content LCE with the go shop id pushes GoProductCard, while another id pushes ProductCard, and in both cases isLoading is cleared and the push thunk is actually invoked. An OnBarcode action schedules a BarcodeSearchRequest carrying the scanned barcode.